The cart interface's method names don't match what the methods do. updateCartItem actually increments a line, addCartItem decrements it, and removeCartItem only re-emits the cart status. Callers keep wiring + and − to the wrong-sounding calls. The names should say what each operation really does.

In CartInteractorImpl, updateCartItem runs IncPreOrderCounterOuter inside a transaction, so it raises the pre-order count. addCartItem is the decrement, and it emits status after a failure as well as after success. removeCartItem deletes nothing: it cancels any pending emitJob and launches emitCartStatus for the given, possibly null, shop id. The names are simply wrong, and the offers adapter shows the confusion by wiring "dec" to addCartItem. I'll rename them to incrementCartItem, decrementCartItem and refreshCartStatus. Signatures and behaviour stay as they are.

The implementation has to follow the interface, and that includes the RemoveCartAfterCounter callback, which becomes RefreshCartStatusAfterCounter. Every caller needs updating too: the offersAdapter defaults, NoveltyOffersFragmentVM, probably other view models, and DomainDatabaseRulesTest. The existing tests already pin down the behaviour: the failure cases for a disallowed shop or offer, the quantity going from 2 to 1, the status still being emitted when a decrement fails, and the 0.25 increments. They only need the new names.